Theme colours across the app's screens are resolved through a project-local helper, ThemeColors.getColor, which does the same job as the standard AndroidX way of turning a colour resource into a colour int. Keeping a private wrapper for this means one more class to maintain and one more place where behaviour could drift between Android versions. We want every screen that applies the current theme (the main note screen, the points list, the file pickers) to resolve colours the standard AndroidX way, with no visible change to how themes look.

In MainActivity's theming block, guarded by ThemeManager.getCurrentTheme() not being null, the title and notes views get their text and background colours, and the done, camera and mic buttons get a colour filter. Each value is a resource id from the current theme (getTextColor, getBackgroundColor, getIconTint) turned into a colour int by ThemeColors.getColor with the application context. Background resources and icon images are already set by resource id and need no change.

The need is consolidation, not a bug fix. ContextCompat.getColor from androidx.core takes the same two arguments, a Context and a colour resource id, and returns a colour int. It handles API differences and is the standard AppCompat approach, which this activity already uses. So I can swap the calls one for one and import androidx.core.content.ContextCompat. I am not replacing getApplicationContext() with the activity context. That change might matter for theme-dependent attributes, but it would change behaviour, and I want this step to be a pure substitution. I still need to check whether ThemeColors.getColor does anything beyond a plain lookup, such as special handling of its own. If it does, the swap is not neutral and the themes need a closer look.

The same substitution has to happen in PointsViewActivity, ConvertGridFileConfiguratorGUI, SettingOutFilesConfiguratorGUI and probably other screens, and each of those drops its unnamed.ThemeColors import. PointsViewActivity keeps one getResources().getColorStateList call for a text colour. I leave that alone, since it returns a state list, not a single int. Once nothing references ThemeColors, the class can probably be deleted, but I need to search the whole project first.

For testing, an instrumented test should apply each available theme, open MainActivity, and check that the title and notes text and background colours and the button colour filters match ContextCompat.getColor of the theme's resource ids. It should also confirm that nothing is applied when getCurrentTheme() returns null, so that branch stays untouched.